The data-binding classes match variable ids against bare numbers such as 30 for model and 10 for hideDivider. If the id numbering is ever regenerated, these checks quietly stop matching. Bindings should refer to variables by name, so ids stay correct.

In DividedTitleBinding, setVariable compares variableId against the literals 30 and 10 to route to setModel and setHideDivider. setModel calls notifyPropertyChanged(30). The comments describe these as generated BR constants, so the numbers only hold while BR keeps that numbering. If BR changes, setVariable returns false and notifications fire for the wrong property, with no compile error. I will reference BR.model and BR.hideDivider from app.ui.password.BR instead. Then the compiler ties each check to the real constant, and a missing field fails the build instead of misbehaving at runtime.

The same literal pattern appears in several other bindings: 30 and 10, 18 for isDigital, 25 for itemName. They all need the same import and substitution so no class is left with raw ids. A test should call setVariable with BR.model and BR.hideDivider, expect true, and expect false for an unrelated id. It should also check that setModel notifies the property BR.model.